News, tokens, units and version requests each carry their own copy of the same Retrofit callback, which takes the body on success and null on failure or an error answer. Maintainers want that logic written once, so the loaders stay short and cannot drift apart.

Today NewsLoader enqueues an anonymous retrofit2.Callback<NewsList>. Its onResponse takes the body only if the response is successful, then passes body.getNewsList() or null to callback.onNewsLoaded. Its onFailure passes null. AdLoader2 and UnitsLoader repeat this shape, each with its own extractor and consumer; UpdateChecker takes the whole body and has no extractor. I am moving that into one generic callback in the loader package. It takes a Function that picks the wanted part out of the body and a Consumer that receives the result or null. Here that is NewsList::getNewsList and callback::onNewsLoaded.

Behaviour has to stay the same. An unsuccessful response, a null body and a network failure should all deliver null, and the extractor must never run on a null body. The Retrofit imports become unused and can go. I should check whether the class's own package is loader, since that decides whether an import is needed. UpdateChecker's old onFailure did nothing. With the shared class its consumer gets null, and the null guard on version still keeps the listener quiet. A test should feed the shared callback a successful response, an error response, an empty body and a failure, and check what reaches onNewsLoaded in each case.